The account screens trigger their shake, pulse and flash feedback on input fields through the shared animation helper, but they don't call it the same way. The Japan register screen builds its shake with a `create(...)` factory, while the login, forgot-password and forgot-code screens use `with(...)`. Every screen should start these animations through one consistent entry point in the animator package, so the helper can evolve in one place. The visible behaviour must stay the same: an empty phone, password or code field shakes and shows its toast.

Today `JapanRegisterActivity` imports `TechniqueAnimator` and calls `TechniqueAnimator.create(Techniques.Shake).playOn(...)`. It does this on `phone_view` in the `send_code` branch, and on `phone_view`, `password_view` and `phone_code_view` in the `submit_view` branch. Each call is followed by a toast for `description_151`, `description_152` or `description_148`. The sibling activities call `TechniqueAnimator.with(...)` instead. So the same helper is reached by two differently named factories, which is the inconsistency I want gone.

Rather than just switching this one file from `create` to `with`, I am moving every caller to `YoYo.with(...)` in `com.obvevo.vpn.controller.view.animator`. That gives the whole account flow a single fluent entry point alongside `Techniques`. The change for this file is the import plus the four call sites. `JapanLoginActivity`, `JapanForgotCodeActivity`, `JanpanForgotActivity`, `LoginActivity` and `LoginSelectActivity` get the same swap. I still need to search the rest of the project for any remaining `TechniqueAnimator` references, because leaving one behind would break compilation or keep the split alive.

The control flow must not move. In `submit_view`, the empty checks run in order: phone, then password, then code, each in an if/else-if chain. Only the first empty field should shake, and the phone-number format check is reached only when all three are filled. A test should pin that tapping submit with an empty phone shakes `phone_view` and toasts `description_151` without touching the other fields. It should also pin that `send_code` with an empty phone behaves the same way.